When a user long-presses a scene mode to delete it, the link executes and timers that point at that mode are cleaned up before the deletion is confirmed. If the user cancels, the mode stays but its links and timers are already gone from the configuration. This quietly loses automation data. The cleanup should happen only when the user actually confirms the delete. Copied modes should still keep their link and timer entries untouched, and the view should reload as it does today once the mode is removed.

Right now the handler that starts a delete does the link and timer cleanup straight away, before the confirmation dialog appears. For a mode whose iscopy is not 1, it walks every Tactic and Motion in homeconfigure.getLink(). Through the iterator it removes each Execute whose group id is "ffff" (ignoring case) and whose control parameter equals "00" plus the mode id. It then does the same for Timers in homeconfigure.getTimerList(), using getControlparm. The AlertDialog is built afterwards, and module.getModes().remove(mode) happens only in the dialog's confirm branch. So the destructive step and the confirmed step are out of step. Cancelling leaves a mode whose links and timers have already been stripped.

The fix is to move the cleanup into the confirm branch, right after the mode leaves the module's list and before new UpdateUI().execute(0, 0) reloads the rows. I'll rewrite the copy check as a guard around the block, if mode.getIscopy() != 1, rather than an early return, because returning from inside the dialog callback would skip the UI reload. In that branch the matching uses mode.getModeid() instead of clickItem.getModeid(). I could instead keep the cleanup where it is and add an undo on cancel. That would mean snapshotting and restoring entries in several nested lists, which is more fragile than simply not mutating until the user agrees.

One thing needs a look. The old early return true for copied modes also kept the handler from reaching the ConfigSceneAdapterItem branch that follows. Without it, a copied item falls through to that check. I need to confirm which object types reach this point for a copy, so that a copy isn't now offered a dialog it never saw before. The matching rules stay exactly as they are: the "ffff" group id, the case-insensitive comparison, and the literal "00" prefix. Null link and timer lists are still skipped. A null group id or control parameter on an entry would throw, as it already can today.

A test should open the delete dialog for a non-copied mode that has a matching execute and timer, cancel it, and assert both are still present. Confirming should remove the mode, the matching execute and the matching timer. Entries with other group ids, or a control parameter for a different mode id, should stay. For a mode with iscopy 1, confirming should remove the mode but leave the link and timer entries alone.